The settings screen shows each bouquet's lineup cell with a logo image. When the logo fails to load, the cell should still show the bouquet's name so the user can tell lineups apart. The test helper that picks a bouquet should choose it only by a name the user can actually see.

In LineupCellView, onImageUpdated always hides lTvName, including when the image passed in is null. A lineup whose logo is missing therefore shows up as a blank cell. I'll make the name visible when the image is null and hide it only when a real bitmap arrives. In AppRun, chooseBouquet scans the children of layoutLineups and picks the last whose textViewName text equals the requested bouquet. It never checks whether that name is on screen, so it could "tap" a cell that a user could not identify by name. That weakness would hide the very regression I'm fixing.

I'll check name.isShown() before comparing the text. isShown() is better than getVisibility() alone because it also takes ancestor visibility into account. As a result, chooseBouquet now fails for a bouquet whose logo did load and whose name is therefore hidden. Tests that call it probably need a look to confirm they target lineups without logos. A test should pin down that a null image leaves the name visible and selectable.